Several Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" helper, or borrow it from StoreActivityTest across packages. Test files should not depend on one another. They should all wait for the UI to settle through one shared place that lives alongside the test server rule.

Right now StoreActivityTest exposes a public static settle(BooleanSupplier). It loops through ServerRule.await, and each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor before checking the condition. RechargeActivityTest has a private copy of the same helper. UserDressCenterActivityTest and WardrobeActivityTest statically import settle from StoreActivityTest, so one test class is acting as a utility library for the others, even one in a different package. I want the looper-driving wait to sit in ServerRule, next to await, as a static awaitRunning that does the same idle-then-check loop. I prefer that over keeping settle in StoreActivityTest or moving it into a new helper class, because every caller already uses ServerRule.

In this file the work is small. I drop the static import of StoreActivityTest.settle and switch both waits in the dress-center test to ServerRule.awaitRunning. The conditions stay the same: the outer list has more than one item and has a holder at position 0, then the inner item_rl list has a holder at position 0. I also have to strip settle and the now-unused Looper, Duration, BooleanSupplier and shadowOf imports from StoreActivityTest and RechargeActivityTest, except where shadowOf is still used. The existing tests then check that the new helper really idles the looper between checks, since otherwise the adapters and view holders never appear.